On the post detail screen, two things go wrong with the comment boxes. Pressing the keyboard's action key (Done) crashes the app, because the editor-action listener gets no key event in that case. Also, whenever the page scrolls with the comment area in view, the bottom comment box is overwritten with the other box's text, so a draft typed there is lost. The keyboard action should simply do nothing, and scrolling should keep whatever the user has typed.

Every OnEditorActionListener in FirstActivity calls event.getKeyCode() to block Enter. When the soft keyboard's action key fires, for example IME_ACTION_DONE, onEditorAction receives a null KeyEvent, so that call throws. I check event for null first and keep blocking only a real Enter key. For the null case I return false. I considered checking actionId, but the goal is only to block newline insertion from a real Enter key, so the null check is the smallest fix. It applies to all three listeners here and to the matching ones in First_zhuanfaActivity.

In the scroll listener, each time layout_frame is locally visible, the code hides layout_under, shows layout_bottom, and copies ediText11's text into ediText1. Because this runs on every scroll tick, anything typed into ediText1 is replaced. The copy only makes sense when the user is switching from the under box to the bottom box. So I do the copy only while layout_bottom is not yet VISIBLE, and I make that check before changing the visibility. Switching still carries the text across, and later scrolls leave ediText1 alone. Tests should set a draft in ediText1, scroll to the bottom, and check the draft is still there. They should also fire IME_ACTION_DONE on each edit box and check that nothing crashes.